When someone changes their phone number, the new number is saved under a preferences key that the rest of the sign-up flow probably does not read, so the number may not carry through. The French nine-digit check is also tied to one spinner position rather than to France. Save the number where the flow reads it, and apply the length rule exactly when France is chosen.

In EditPhoneActivity, the button_next handler saves the number to mPreferences under "phone" and then calls resendActivation. The key that other screens read for the user's number is probably "mobile", and I still need to confirm that in the code that reads it. If so, a corrected number is written where nothing looks. I'll write it under "mobile" and leave the "phone" entry alone, since nothing here shows another reader of it.

isValid applies the exact-9-character rule when spinnerCountries.selectedItemPosition is 15, on the assumption that index 15 of the name-sorted list is France. That breaks if the list gains, loses or reorders entries. I'll instead look up mCountriesList at the selected position and test for a number field of "FR". The field name is odd for a country code, but it is what the entries carry. LoginActivity has the same hard-coded 15 and needs the same fix. The comment about blank input also triggering the length message should say France. A test should choose France, enter a number of the wrong length and expect refusal, then check that another country is not held to 9 characters.